When a player taps cash-out on a live ticket and the offer has moved in the meantime, the dialog shows the CASH_OUT_AMOUNT_CHANGED message. It stays open, but it goes on showing the old amount. The player can't see what the server now offers and can't accept it without closing and reopening the dialog. What's wanted is for the dialog to show the server's new offer after that message, so that the next tap cashes out at the new amount.

Today the cash-out dialog watches cashOutLive with a CashOutResultHandler for both success and app errors. When the server refuses the payout with CASH_OUT_AMOUNT_CHANGED, the refusal handler writes the code into textViewMessage, and the payout layout stays hidden. Nothing reads the offer again, so textViewAmount keeps the stale value. The offer is only read in refresh(), which runs when the view is created. The fix that fits this code is to call refresh() again on that error, because refresh() already refetches the ticket's offer and binds it. The refusal handler still runs first, so the message still appears. I'd call refresh() only when the ApiError's errorResponse code is CASH_OUT_AMOUNT_CHANGED, not on every error. Other refusals probably don't mean the offer moved, and refetching on them would just hide the real problem. I'll also update the dialog's doc comment.

The existing MyBetsTest case covers the Arsenal–Chelsea live ticket, whose price moves with each live tick. I'll extend that case instead of writing a new one. After the changed-offer message appears, the test fetches the tickets from the stub server with the player's token and reads cashOutAmount from the first ticket. It then waits until textViewAmount shows that value and taps buttonCashOut. Last, it checks that the payout layout becomes visible and that the payout text starts with that offer. One caveat: the offer can move again before the tap, so that last wait may need a look if the test turns flaky.